Component code that reaches into its parent view model or its own state has to downcast every time, as with `(QuickPurchaseShowPrintOrderViewModel) componentViewModel.getParentViewModel()`. That is noisy, and a wrong parent only fails at runtime. The parent and state types should be known statically so callers use them directly.

Right now `QuickPrintAndConsignErrorVMComponent.onBindingCreated` casts `componentViewModel.getParentViewModel()` to `QuickPurchaseShowPrintOrderViewModel`. It then reads `getState().getValue().getErrors()` to build the adapter. The comment admits the cast throws if the parent is wrong. The same pattern runs across the sibling components and view models: `removeFailedOrders` in the error view model, the shelve-goods components, `PrintAndConsignErrorVMComponent`, and state casts such as `SelectGoodsState` and `UpGoodsState`. The cause is probably that `BaseComponentViewModel` returns an untyped parent and state. I want the base classes to carry the parent and state as generic type parameters, so each subclass declares them once and every cast goes away. That beats adding typed helper getters per class, which would just move the casts around.

The base classes and each subclass declaration need updating. The call sites in the other components also need their casts dropped. After that, a wrong parent type becomes a compile error instead of a ClassCastException. The `getValue()` call still assumes the state is already set, so that comment about it stays accurate. Tests should pin down that the error list still fills from the parent's errors when the binding is created, and that cancel still calls `removeFailedOrders(null)` before popping the route.